The phone login screen and the SMS registration screen each carry their own copy of the "login finished" handling: parse the user, store it, close the login screens, show the server message. The copies have already drifted. Registration does not cope with a response that has no body, while login does, and only registration returns RESULT_OK. Both screens should behave the same on success, on failure and on error, so that a later fix to one is not missed in the other. Users should see no difference except that the edge cases behave consistently.

Right now RegisterActivity passes an anonymous ApiCallback to accountApi.register. Its onHandleJSON calls json.toString() without a null check, so an empty body would probably throw where NormalLoginActivity's copy returns null. Its onPostExecute does what the login copy does on code 1. It stores the UserInfo in VideoclipApplication and UserPrefs when the data is a UserInfo, posts EventEntry code 2 so LoginActivity closes, and finishes. It also calls setResult(RESULT_OK), which is how NormalLoginActivity learns to close when it opened registration. The login copy has no setResult.

I plan to move this into one package-private ApiCallback class in the ui package that holds a BaseActivity. Both screens already get dismissLoading, setResult and finish from BaseActivity. I will take the login screen's body as the base, because it has the null-body guard, and add setResult(Activity.RESULT_OK) before finish. Then RegisterActivity and NormalLoginActivity each pass a new instance of it, and their now-unused imports go. I prefer this to a helper method on BaseActivity because most activities never log in. I also prefer it to a generic callback with hooks, because the two flows have no real difference to hook. The extra RESULT_OK on the login screen is probably harmless, but whatever starts NormalLoginActivity for a result still needs a look.

Edge cases to keep: code 1 with a null body still posts the event and finishes, without touching the stored user. Any non-empty getInfo() is toasted, on success as well as on failure. onError dismisses the loading overlay and toasts the exception message. Tests should cover each of these paths for both screens. The main ones are that a registration with an empty body no longer fails, and that a successful registration still returns RESULT_OK so NormalLoginActivity closes.